The download task misbehaves when things go wrong. If the request cannot be made at all, the caller is never told the network is unavailable. If the transfer breaks partway, the task ends silently, with no failure callback and no saved state. Also, an unknown content length can become negative, and the completed state for an empty download is persisted too early. Every outcome should be reported and saved correctly.

In the request phase of DownLoadTask, an IOException from executing the call cancels the call and returns. Nothing is reported, even though the class already has handleNoNetwork for exactly this case. For a response code of 400 or more, the failure is reported and saved, but the response is never closed. Later, contentLength is taken from the response body, which can be -1 when the length is unknown. The resulting negative value goes straight into setLength. In the zero-length branch, saveToDatabase runs before progress is set to 100 and status to COMPLETED, so the database probably keeps the stale state. The catch around the streaming loop only has a comment, so an interrupted transfer ends without any callback.

My fixes follow from those points. I call handleNoNetwork after cancelling. I close the response before the early error return. I clamp the length with coerceAtLeast(0L), so an unknown length falls into the existing contentLength <= 0 branch. I move saveToDatabase after the status update. In the streaming catch I set Status.Failed and the "下载失败" message, then call DownFailed, guarded by isInitialized as elsewhere, and save the state. The save happens even if no callback is set, but then the status is not set to Failed. The finally block still closes resources. Tests should cover four things. A thrown IOException on execute should trigger the no-network path. A -1 length should end up as COMPLETED in the store. An IOException during the read loop should produce a Failed record and a callback. A 4xx response should be closed.